In the file transfer record list, long-pressing a row also fires that row's normal click, so both actions run together. Separately, deleting a record can crash when its show-datetime flag is unset. Long press should act alone, and deletion should work whether or not the flag is set.

The long-click listener on a row returns false, and its own comment says this leaves the long press unconsumed. Android then goes on to deliver the click as well, so the row's click handler runs right after the long-press action. Returning true consumes the event and fixes this. I'll also update the comment so it says why the return value is true. The listener body before the return stays as it is.

In the delete path, `getTIsShowDatetime()` is unboxed directly in two places. One is on the deleted record. The other is on `getData(nextPos)`, which is reached after the bound check against `getCount()`. The getter probably returns a Boolean object that can be null, which would throw on unboxing. I'll compare with `Boolean.TRUE.equals(...)` instead, so a null flag counts as "no header". That keeps the existing header-moving logic and avoids adding a null default elsewhere.

Tests should cover two things. A long press must not trigger the row click. Deleting records whose flag is null, true, or false, including the last row, must not throw and must still move the header correctly.